The full-service checkout shipping update screen needs to keep building now that the user-info use case exposes user info through a call rather than a property. Its loading and saving subscriptions must still be tied to the presenter's lifetime.

When the screen starts, the shipping presenter reads `getUserInfoUseCase.userInfo` as a property. It wraps the result with `withLoadingStates(view)` and shows the stored shipping address if there is one. It hands the subscription to `addPresenterDisposable` through `.let { }`. `save` does the same handoff. Other callers, such as the billing, welcome and Halo analytics code, are moving to `getUserInfo()`. So this property access probably stops resolving, and I switch it to the call form.

The registration moves to the receiver form, `.addPresenterDisposable()`, which reads as part of the chain. This assumes the presenter base provides that receiver form, and I still need to confirm it. I don't change the behaviour: the subscription is still made on each `onStart`, and errors still go to `view?.showError`. A test should check that a stored shipping address reaches the view, that a failure shows the error, and that disposing the presenter cancels both subscriptions.